When a user submits the personal profile form, two things go wrong. The language chosen since logging in is overwritten by the older value from the session's user. The session keeps showing the old name and details until the user logs in again. Profile saves should keep the stored language and take effect in the current session right away.

The profile form builds `newUser` from the submitted fields and copies a few properties over from the session's `user`, such as `weakpass` and `active`. It then calls `ss.updateUser(newUser)`. The session user is a snapshot taken at login. If the locale was changed afterwards, that change is not in the snapshot, and saving the profile probably drops or reverts it. I read `locale` from the stored record with `ss.getUser(user.getId())` instead of from the session object, because the stored record is the only place that has the current value.

After the update, the session and the widget manager still hold the old `User`. So I put `newUser` under `SecurityService.SESSION_KEY_CURRENT_USER` and pass it to `WidgetManager.setUser`, which the comment in the change says the locale form also does. That needs the `WidgetManager` import.

The test should log in, then set the locale to "fr" directly in storage, then submit the profile. It should assert three things: the stored locale stays "fr", `getCurrentUser(request)` has the new first name, and the widget manager's user has the new first name.